The callback that tags the variant-service save button for tests calls `setTestTag`, which is not part of the Compose semantics API and so does not resolve. Kind 0 of `AnalyticsConfigCallback` should tag the button with "VariantServiceSaveButton" through the supported public semantics API, so the file compiles and UI tests can still find the button.

`AnalyticsConfigCallback` switches on `kind`. Case 0 casts its argument to `SemanticsPropertyReceiver` and calls `setTestTag("VariantServiceSaveButton")`, imported from `androidx.compose.ui.semantics`. That import refers to a function that is not part of the Compose semantics API, so the file cannot build. Compose exposes the test tag as the `testTag` extension property on `SemanticsPropertyReceiver`. I'm importing `androidx.compose.ui.semantics.testTag` and assigning the same string inside a `run` block on the cast receiver.

The `run` block's value is `Unit`, so `invoke` still returns `Unit` for kind 0, the same as a setter-style call would, and callers that ignore the result see no change. The `Configuration` branch keeps its flags. Other callbacks in the package that call `setTestTag` probably need the same fix, which is still to check. A UI test should find the node tagged "VariantServiceSaveButton".